The single-select list for final check fail input items does not build against the AndroidX libraries. It extends and calls library types by short, unclear names (an `a_2` adapter base, a `u` holder base, and a `b.c` colour lookup) that are not part of the libraries' public API. The same problem affects several sibling adapters and a status widget. The list should compile against the standard AndroidX API and behave as it does now: alternating row tint, and a tap reports the row's item.

`SelectFinalCheckFailInputItemAdapter` extends `RecyclerView.a_2`, its `ViewHolder` extends `RecyclerView.u`, and `onBindViewHolder` tints odd rows through `b.c(mContext, R.color.F6F6F8)`, imported from `androidx.core.content.b`. None of these names match what RecyclerView and core expose, so the class cannot compile. From how they are used, they are clearly meant to be `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`: a generic adapter base parameterised by the holder, a holder built from an itemView, and a colour lookup taking a context and resource id. I'll swap in those real types and keep the logic untouched. Even positions stay `Color.WHITE`, odd positions get F6F6F8, and the click listener still captures the bound item. Rewriting the colour lookup some other way, such as a direct resources call, would only add risk, since `ContextCompat.getColor` is the standard drop-in.

The same broken references appear in the other Select*Adapter classes, and some of them in `LiShortcutBarAdapter`, `PDIHomeAdapter` and `PDITaskItemStatusWidget`, so they get the same rename wherever they appear. Other files probably carry these names too and still need a search. A test should bind rows at positions 0 and 1 and check white versus the F6F6F8 colour. It should also check that a tap reports the item at that position and that `getItemCount` follows `mDatas`.